The balance-send history request sometimes fails silently or crashes. If the server reply has no body, the callback throws. If parsing the error details fails, the exception is swallowed and the screen never learns the request failed. If a transport failure carries no message, the app crashes. Every failure path should reach the view as a failure, with a readable message and a code, so the screen can react instead of hanging or crashing.

In the onResponse callback of the history call, the code starts with `response.body()!!.isResponseSuccess()`. A response without a body, which is common on HTTP error statuses, throws a null-pointer exception before any branch runs. The failure branch sits inside a try block. It reads the first field error or the body's message and code with `!!`, and its catch is `catch (ignored : Exception){}`. Any null there is dropped, and balanceSendHistoryView never hears about the failure. onFailure does `t.message!!`, and many throwables have a null message, so the failure handler itself can crash.

My fix is to check for a null body first. In that case I call displayFailBalanceSendHistory with response.message() and response.code() and return. I keep the try but change the catch so it reports `e.message ?: e.toString()` with response.code(). I choose this over rewriting every `!!` in the branch because it covers every null in that block at once and keeps the change small. The comment above the try says exceptions are swallowed and the view receives nothing; I update it to describe the new behaviour. In onFailure I fall back to `t.toString()` and keep code 500.

Tests should cover four cases, each expecting the failure callback exactly once. First, a response with a null body, which should pass through the HTTP message and code. Second, a failure body with an error entry whose message or code is null, which should report the exception text. Third, a throwable with a null message, which should report its toString with 500. Fourth, a normal error body, which should still report the first field error as before.